On the clue screen, tapping the 品牌 row or the region row before the brand or province list has come back from the server crashes the app. Either picker should instead open empty. A brand picked from the sorted list should also be the brand that gets recorded.

bindData starts getBrandData and getProvinceData, and its comment says the brand popup relies on brandList already being filled. Until the replies arrive, brandList and provinceList are probably still null. addBrand calls brandList.size() in its loop condition, and addProvince hands provinceList directly to an ArrayAdapter, so opening either popup early fails. I am guarding at those two points rather than disabling the rows until the data arrives. The loop also checks brandList for null, and the adapter gets an empty list when provinceList is null. That gives an empty picker, which matches the updated bindData comment.

While in addBrand, I see the brand click handler indexes brandList by the clicked position. The displayed list is sorted on initial plus name, so the position probably points to the wrong brand. I will look up the entry whose initial plus name equals the picked SourceDateList name, falling back to the position. The test builds the activity with create only, without idling, so the replies are not handled yet. It taps both rows and asserts that each popup's list has a count of 0.